Primary action buttons across the menus, such as the race button on the best-races screen, the career map details button, bank buy buttons and the popup confirm and cancel buttons, should all give the same click sound feedback when tapped. Today they are only set up with a button style.

In BestRacesScreen the race button is built with Widgets.newTextButtonWithKey on the attention patch. It is sized to 300 wide, auto-sized, given ButtonStyles.DEFAULT_STYLE and attached to the bottom bar's right side. I want every primary button to play the shared click sound, so I am dropping the style call. In its place I attach ClickSound.BTN_SOUND as a capture listener, and I swap the ButtonStyles import for ClickSound. I use a capture listener instead of a plain added listener. A capture listener probably fires before the button's own click handlers, so the sound should still play when a handler opens a popup or moves to another screen.

The same swap is needed in CareerMapScreen, BankItemView, InfoScreen, RaceResultScreen and the tune popups. Their builders call this step style, withStyle or setStyle, and some import ButtonStyles from the style package while others use styles. I still need to check whether the old style set anything visual these buttons rely on. I also need to check whether the sound should fire when updateRaceButton puts the button in its other state. A test should show that one tap gives exactly one sound, with no doubling from any other sound hook.